In HomeNavigationActivity, several local variables have names that say nothing about their role or that shadow their own type names. In E() the default factory is held in X_2Var. In the review prompt the callback variable is called ReviewRequestCallback, which is its own type name. In the drawer setup the handler is called ActionHandler and the adapter is called MixedItemAdapterVar. This makes the code hard to read, and capitalised locals are easy to mistake for class references. The locals should get clear lowerCamelCase names that describe their purpose. Behaviour must stay exactly as it is.

Right now E() gets the superclass factory into X_2Var. It resolves the activity component through NetworkUtils.getEntryPoint and builds a ViewModelComponentBuilder from the singleton and retained components. Then it null-checks X_2Var with getClass() and wraps it in a ViewModelFactory. The review prompt builds a ReviewRequestCallback into a local also named ReviewRequestCallback and later passes it to ReviewFlowListener. The drawer setup creates an ActionHandler local named ActionHandler, feeds it into a HomeAdapter named MixedItemAdapterVar, and sets that adapter on the drawer RecyclerView. Nothing here is broken. The problem is readability. A local named exactly like its type makes every later use look like a static reference, and the Var-suffixed names hide what the values are.

I am choosing names from the role each value plays. In E(), X_2Var becomes defaultFactory, since it is the base factory that ViewModelFactory falls back to. The review callback becomes reviewCallback, and I have to rename its use in the addCompleteListener call as well. The drawer handler becomes itemHandler, because it handles drawer item actions. The adapter becomes adapter. I considered renaming the odd types themselves, such as X_2 and H1_2. Their meaning is unclear, and changing them would spread through other files, so I am keeping this to local names only. The FavouriteFragment cleanup follows the same pattern. Names like itemHandler and context there line up with what I am using here.

The risks are all mechanical. Every use of a renamed local must be updated, especially reviewCallback, which is declared well before its use inside the taskB branch. No new name may collide with an existing field or local in the same scope. I should probably check that no adapter field or reviewCallback name is already in scope there, so the new locals don't shadow anything that matters. Calls, argument order and the getClass() null check stay the same.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should confirm three things:
- E() still returns a ViewModelFactory wrapping the superclass factory.
- The drawer RecyclerView still gets a HomeAdapter built with the same list, context and handler.
- The review flow still attaches a ReviewFlowListener with the same callback.